The expression-checking and print-job code is full of redundant casts, such as wrapping getVec results in (Object) before instanceof, returning (Object) values, and casting getObjDraw or getFormInstance results to the type they already have. These casts add noise and hide the real types. Remove them without changing any behaviour, including the error checks on leading and trailing operators.

In NewOperationFormDisc, the check that an expression neither starts nor ends with an operator casts getVec(0) and getVec(iVecSize - 1) to Object before each instanceof test against CPPOPOperationFourOperator, CPPOPOperationCompOperator and CPPOPOperationLogicOperator. An upcast to Object changes nothing at run time, because instanceof tests the object's actual class. I remove the casts, and the tests read the same. The thrown RuntimeException messages for a leading or trailing operator stay exactly as they are.

The same cleanup applies to the other classes. Those are the (Object) on returns in NewOperationMain and CPPStdPrintSysJob2ExtendedRecord, and the casts on getObjDraw, getFormInstance and getEvdFieldData in CPPStdPrintSysJob2PageForm. Dropping a cast there only compiles if the method's declared return type already fits the target, so for each one I check that the signature really returns that type. The downcast from foDraw to CPPDDV3FormObjCharData is a real narrowing and stays. A test should confirm that an expression whose first or last element is an operator of any of the three kinds still throws the matching message, and that valid expressions still evaluate.